The account test classes lean on one another for shared helpers. The profile, register and password tests statically import the "wait until the app is idle" helper, and the register and password tests also import the "last verification code sent to a target" lookup, from the login test class. Meanwhile the settings test keeps its own private copy of that lookup. Test classes should not depend on a sibling test's internals, and duplicated helpers drift apart. The idle wait and code lookup should be available to every test that extends the common test base, with no cross-imports between test classes.

Right now the profile test extends AppTest but reaches into AccountLoginTest for three statics: agreed, logIn and settled. settled is called after every click or activity launch. That covers opening the "me" tab, tapping a row, building the started activity, tapping "完成" on a picker dialog, saving the profile, and confirming a dialog in the settings screen. It lets queued work and the app's requests finish before the assertions run. The register and password tests use the same import pattern and also pull codeSentTo from AccountLoginTest. SettingsTest has a private codeSentTo of its own. It walks server.list("codes") and keeps the code of the last entry whose target matches.

These are not login-specific behaviours. They describe how every app test waits and how it reads the fake server, so they belong in AppTest. Every one of these classes already extends it. I'll give AppTest a protected static codeSentTo that does exactly what the SettingsTest copy does: it keeps the last match and returns null when nothing was sent. It takes a phone or an email, because the register test calls it with an email address. I'll drop the SettingsTest copy, which now needs only a JsonElement import on the base. The idle wait goes on the base as settle(). I could keep the old name and only move it, but settle reads as an instruction at each call site, and since every caller changes anyway the rename costs nothing extra. I'm deliberately not turning it into a JUnit rule or an automatic post-click hook. The tests wait at specific points, for example between performClick and reading ShadowDialog.getLatestDialog(), and those explicit points should stay visible.

In this profile test the change is mechanical. I remove the settled import and replace each settled() call with the inherited settle(), leaving the call positions exactly where they are. agreed and logIn are real login-flow helpers, so they stay imported from AccountLoginTest. The register test keeps its agreed, logIn and openLogin imports but drops codeSentTo and settled. The password test drops both of its imports. AccountLoginTest itself probably still defines settled and codeSentTo, so it needs a look. Its copies should go, and its own calls should switch to the base versions. Otherwise two definitions would linger and static-import resolution could get ambiguous.

One subtlety is ordering. The picker helper waits once after opening the dialog and once after tapping "完成". The confirm helper waits before and after clicking confirm_action. Dropping or merging any of those waits could let getLatestDialog return a stale dialog, or let the LoginActivity-started assertion run too early. So I only rename the calls and keep every one of them.

No new test is needed. The existing suites pin the behaviour down. The profile edits must still save 大鱼 and 鱼丸 and show 修改成功. The empty-nickname path must still show 请正确填写昵称. The settings confirmations must still start LoginActivity and finish both settings and main. The register and password flows must still read the right code by phone and by email. If all of these pass unchanged after the move, the shared helpers behave exactly as the per-class ones did.